The chartlet text view has three bugs. Changing its typeface does nothing on screen until some other edit redraws it. When the sticker is rotated between 90 and 270 degrees, its computed width and height are wrong. Putting a second finger down does not start pinch-to-scale. Fonts, rotated bounds and two-finger scaling should all work as users expect.

In setTypeFace the code only sets the typeface on mFontPaint. It never marks the text as changed and never asks for a redraw, so the cached rendering stays stale until something else sets mTextChanged. I'm making it set mTextChanged and call invalidateParent, which is probably what the other text setters already do. It's worth checking that they do, to stay consistent.

For the bounds, there are special cases for angles just under 45 and just over 315, and everything else uses x2 - x1 and y3 - y1. Those are the spans of the top and left edges, which is only right near 0 degrees at best. Past 90 those differences shrink or go negative. I could add more per-quadrant corner picks, but taking the max minus min over all four corners is correct for any angle and avoids choosing the wrong corner again. I'm applying it from 90 through 270 inclusive and leaving the other ranges as they are. A test should check width and height at 90, 180 and 270 against the rotated rectangle's true axis-aligned bounds, and the values must always be positive.

ACTION_POINTER_DOWN currently just returns true, so isPointerDown never becomes true and the scale branch in ACTION_MOVE never runs. On a second pointer whose spacing exceeds pointerLimitDis, I'm recording oldDis and the midpoint and setting isPointerDown. A test should confirm that a two-finger spread scales the view and that fingers closer than the limit do not.